Several request-building methods still name their URL and request variables `loginUrl` and `loginRequest`, even when they fetch user status, version info or captchas rather than logging in. The names should describe what each request actually does, so readers are not misled about the endpoint being called.

In FlashActvity, getUserStatus formats Constants.REQUEST_SERVER with FIRST_PARAM_USER and SECOND_PARAM_USER_STATUS, which is the user-status endpoint. It holds the result in a local called loginUrl. It then builds a POST StringRequest named loginRequest, wired to createGetStatusSuccessListener and createMyReqErrorListener, and adds it to the shared VolleyQueue. Nothing here logs anyone in. The names were probably copied from a login method and never updated. I am renaming the two locals to requestUrl and request, which matches the names RankingListActivity already uses. A name like statusUrl would be more specific, but it would not match the other files.

This is purely a rename of locals inside one method, so behaviour is unchanged: the same endpoint, the same listeners and the same queue. The same rename applies to SettingFragment, ChangePwdActivity and FindPwdActivity, while CheckingActivity and RegisterActivity only need loginUrl renamed. No new test is needed. The existing build and any request-flow tests should still pass unchanged.